Playing an HLS stream whose playlist carries EXT-X-DATERANGE tags announces each range only once, as DATERANGE metadata when the playlist loads. Nothing fires when playback actually reaches a range. Apps that drive overlays or ad markers need a Metadata event at each range's start time, in order and on time, and only for the source that is currently playing.

Today SyncController attaches to the secondary source's cue sink with a lambda that treats the first callback argument as a Boolean and writes it into syncEnabled. It does this both at startup and when it moves to a new source. So every cue the sink reaches only flips a flag, and the position and metadata it carries are thrown away. That is why played date ranges never become events. I will give the sink a PlayerEventHandler built with this controller and mode 1, which emits each reached cue (position, metadata) as a PlayerEvent.Metadata. That also changes the listener type on CueSink, CompositeCueSink and CuePointCache, which currently take the unclear p_2 type. Keeping the lambda and emitting from it would leave the bogus Boolean cast in place, so I would rather replace it outright.

Once the listener stops driving syncEnabled, the source-switch path still forces syncEnabled to true, and I simplify that comment. The previous sink still gets setListener(null), so its cues stop turning into events after the switch, and that comment changes to say so. A test should play a playlist with ranges starting at 1s and 3s. It should assert exactly two DATERANGE Metadata events, a then b, each arriving within a quarter second after its start.